The auth reply handler does not compile. Its error path stores Retrofit's error body in a type that is not what `response.errorBody()` returns. The project needs to build again. On a failed login, the error dialog should still show the server's error text after the "خطا" prefix.

In `AuthCallback`, the unsuccessful-response branch dismisses the progress dialog first. It then reads `response.errorBody()` into an `ErrorBody` local, null-checks it with `Intrinsics.checkNotNull`, and shows an `ErrorDialog` with `errorBody.string()` appended to "خطا". Retrofit's `errorBody()` returns okhttp's `ResponseBody`, so the declared type is wrong. `Intrinsics` should also come from `kotlin.jvm.internal`, as the sibling callbacks like `ReserveCallback` now import it. The fix is to declare the local as `ResponseBody` and import `okhttp3.ResponseBody` and `kotlin.jvm.internal.Intrinsics` explicitly.

The explicit import matters because the project also has its own `ResponseBody` model in package `unnamed` for getCompanyPhone. The single-type import makes it clear which one this local means. I'm not renaming the model, since other code probably uses that name. `string()` can throw, but the existing catch around the dialog already covers that. A test should send a non-2xx auth reply with a text body and check two things: the progress dialog is dismissed, and the error dialog shows the prefix followed by that body.